Finishing a support conversation from its detail screen can corrupt the open Complete list. When the finish answer arrives, the list is emptied and a reload starts, but the rows on screen stay as they were. If the socket event for that conversation arrives before the reload answers, the list and its on-screen rows disagree, and the RecyclerView can crash or show the wrong rows. Whatever order the finish answer, the socket event and the reload arrive in, the list should end up with each conversation once and with exactly as many rows as entries.

In CompleteFragment, the branch where idx == -1 handles a finished conversation that is not in the list yet. It clears groups, resets position to "" and calls getGroupChat() to reload from the first page. The adapter is never told about the clear. Until the reload answers, the RecyclerView still thinks it holds the old rows, but the list behind it is empty.

In the normal order nothing goes wrong, because the reload answers quickly and the adapter gets a full refresh. The trouble comes in a gap. The support socket event for the same conversation can arrive after the clear and before the reload answers. The fragment then adds that one group and notifies an insert against a count the adapter never saw drop. The RecyclerView's view of the data is then out of step with groups. The next layout pass can throw an inconsistency error or bind positions that no longer exist. So the fix belongs where the state diverges: right after groups.clear(), call groupAdapter?.notifyDataSetChanged(). That way the view goes empty together with the list. I am not guarding the socket handler or putting off the clear until the reload answers. Both would leave a window where the adapter and groups disagree, and putting off the clear would also show stale rows for a conversation whose state has changed.

The existing test only posts AcceptSupportApi and FinishSupportApi straight through EasyHttp and then waits for the finish event. It never reaches the race and never lays out the list. I want the test to go through the real path instead. It opens the room, taps the menu, builds DetailChatActivity from the started intent and clicks llFinish. The FinishSupportApi import is then no longer needed. Before that, the test should wait until the complete list's rclGroupChat has laid-out children. Without rows on screen the mismatch has nothing to hit.

Forcing the order is the fiddly part. For the reload, I register an EventBus subscriber on FinishEventBus with priority 1, probably so it runs before the fragment's own handler starts the reload. It sets the shared EasyConfig client's dispatcher maxRequests to 1 and enqueues a call to a ServerSocket that never answers. The reload then queues behind that call. For the socket event, I post a task to EventThread.exec that blocks on a CountDownLatch. Socket.IO event delivery stalls until I release it. I wait until maxRequests == 1, which means the finish answer has been handled. Then I release the latch and wait for c-sup-002 to show up from the socket event. Only then do I unregister the subscriber, cancel the held call, close the server socket and set maxRequests back to 64. That cleanup matters because the client is shared with later tests.

After the reload lands, which I detect by c-sup-005 being back, the test asserts three things. c-sup-002 appears exactly once, since the socket insert and the reloaded page both carry it. Probably the merge logic already dedupes, but that still needs a look if the count fails. rows.childCount must eventually equal groups.size, which catches any lasting adapter drift. The check that c-sup-002 has left list(2) stays as it is.

I drop the list(3) assertion. It checked the server state through a separate query, and the page itself now shows the outcome. I also use a clockStepMillis of 20 on the layout-sensitive waits, so the main looper and the layout passes get a chance to run between checks.